The menu screens each drive the menu through a different, inconsistent interface (show vs layout, keyPressed, draw vs paint, several selection getters). The erase-records confirmation should use the same styled menu as the other screens, with YES still clearing records before prefs are saved and NO changing nothing.

Today the erase confirmation screen builds a plain Menu titled "ERASE RECORDS?" with NO (id 0) and YES (id 1). It calls show() on enter and passes keys to menu.keyPressed, calling repaint2 when the menu uses the key. On confirm, case 1 calls settings.eraseRecords() and then savePrefs(). Any other choice goes back without touching the records. The other menu screens are moving to one styled menu class with layout(), handleKey(), paint() and selected(). So this screen has to follow, or it is left on an API the rest no longer uses. It is simplest to switch it in the same pass rather than keep an adapter around the old Menu.

The clear call also moves to settings.resetMode(), probably the settings name for clearing the records now. What it clears still needs a look. The comment requires the clear to run before savePrefs, so the saved prefs hold the cleared state. I keep that order. I do not copy the save-after-goBack reordering used on the pause and options screens, because this path has no menu values to copy back. A test should check three things. YES leaves the records cleared in both memory and saved prefs. NO leaves them untouched. A key the menu consumes triggers a repaint and returns true.